For a non-pro user, the promo page sits over the album and camera screens. Yet the screen tests click album cells and the camera switch directly, so they pass even when a real finger would land on the promo instead. The tests should work the way a person does: touch through the window, close the promo first with its Back control or the Back key, and only then pick photos or switch to the camera. Pressing Back while the promo is up should close just the promo and leave the user on the album or camera, without finishing the app.

Today `pickPhoto` waits until the grid adapter reports the expected item count. It then measures and lays out the RecyclerView by hand at 720 by 1280 and calls `performClick` on the chosen child. The banner test that switches to the camera also calls `performClick` on R.id.ic. `performClick` runs the view's listener no matter what covers it. So these tests never notice that, for a non-pro user, the promo page drawn over the main screens would take the finger. The hand layout also hides whether the grid gets laid out at all in the real window.

What a user actually meets is a promo page that has to be dismissed before the album is reachable, by its Back control (R.id.am) or the hardware Back key. The Back key should close only the promo. At the moment `onBackPressed` in MainActivity goes straight to the album/camera branch and may call `super.onBackPressed()`, which would finish the activity. It needs to look up the promo fragment first, hide it if it is visible, and return. That is part of the same work.

For the taps I want real touch events through the activity's window, not listener calls. EditorStickerJobsTest already has a `tap` helper that does this, but it takes a CutpasteActivity and is package-private. I'll widen it to take any Activity and make it public. I'll put it on top of a general `drag`, since the sticker tests want moves as well, and the payment tests can share it too. Copying the helper into each test class would be the other option, but one helper keeps the event timing in one place. Dropping the manual measure/layout means `pickPhoto` has to wait for the grid to have laid-out children past the index it wants, not just for the adapter count. Otherwise `getChildAt` could return null or a cell of zero size.

The promo's picture loads asynchronously. Tapping Back before it appears could hit a page that is still settling. So I'll wait until the SimpleDraweeView at R.id.f2 has a controller, then close it. After closing, the check should be that the activity is not finishing and that the promo's view is no longer shown. That catches both failure modes at once: Back falling through to `super.onBackPressed()`, or the tap missing the control. The album test should use the Back key path. The two banner tests should tap the promo's own Back, so both ways of closing are covered.

The album test is also too weak with one photo at index 0. I'll store two photos and pick each in turn, removing the returned `photoPathKey` from a set. That way both cells are proven to open the editor with their own path, in whatever order MediaStore gives them. After both picks, the album fragment (`adFragment`) should still be visible and the activity not finishing. This confirms that opening the editor doesn't tear down the album underneath. The camera-banner test should assert after its tap that `adFragment` is no longer visible, so the switch is shown to come from the touch and not just from the later camera wait.

The title text assertion ("All photos ") and the template/sticker checks in the editor stay as they are. Only the route into the album changes. The imports need KeyEvent, SimpleDraweeView, and the set and list utilities, plus `assertFalse`.